Call sites of the shared `showAlertDialog` helper label its buttons differently. One screen passes `positive`/`negative`, another passes `content`/`left`/`right`. The helper should have one consistent set of parameter names, `message`, `ok` and `cancel`, so every caller reads and behaves the same.

In CouponCenterFragment, the claim confirmation calls `showAlertDialog` with `positive`/`negative`. The confirm action calls `applyCouponByUser(item.couponId)` and cancel does nothing. The response handler also passes `negative = null` to show a single "确认" button. SearchSitesFragment calls the same helper with `content`, `left` and `right`. The helper's signature is becoming `message`/`ok`/`cancel`, so every named-argument call site has to move with it or it won't compile. I'm keeping named arguments rather than switching to positional ones, so a swapped ok/cancel can't slip through silently.

Here the rename only touches argument names. The lambdas and the null-cancel case stay as they are. That means `cancel = null` still has to mean "no cancel button" in the helper, which is worth checking. Other callers of `showAlertDialog` across the project probably need the same update. A check should confirm that confirming still sends the claim and that the result dialog shows only one button.